In the backup-sharing code of ExportActivity, the text that goes into the send intent is held in a variable named tmp. The name says nothing about what it holds, which makes the share logic harder to read. It should have a descriptive name, and nothing the user sees should change.

Right now the share handler builds a plain-text ACTION_SEND intent. It puts "Backup " plus the app name into a local tmp, appends a newline when that string is non-empty, and passes it as EXTRA_TEXT. The string always starts with "Backup ", so the emptiness check always passes and the newline is always appended. The name tmp hides that this is the message body of the share. I'll rename it to shareText and keep the check and its behaviour exactly as they are. Removing the redundant condition would be a separate cleanup, and keeping this purely a rename makes it easy to review.

The variable is local to this block, so no other code needs updating. The same naming cleanup is going through other classes, such as anyApp becoming savedApp and textEnglish becoming modeLabels. No test needs to change. A test, if any, should pin down that EXTRA_TEXT is still "Backup " plus the app name followed by a newline.